The offline course tests query the local Realm through single-letter calls (b, a, e, c) whose meaning is unclear. This makes the assertions about stored unit completion and download status hard to read and easy to break. The tests should use the normal, readable Realm query API.

Two tests in OfflineCourseTest query the Realm returned by sync().getLocalSource().getRealm(). One test checks that unit 1001 is stored with a completion status of "completed". The other checks that no UnitDownloadStatus rows remain for groupId 101 after a course is removed. Both are written with methods named b, a, e and c, so it is unclear what each call does. From how they are used, they probably map to where, equalTo, findFirst and findAll. I want these tests to state their intent plainly, so I am rewriting them with those named methods.

The assertions and the values they check stay the same: id 1001, the "completed" status, groupId 101 and a size of 0. Only the query calls change. I still need to look at whether the Realm dependency or the test classpath has to change so that the named methods resolve. Other test files that use the same short calls probably need the same rewrite, and that is worth a look too.